HistoryItem's property names don't match the data they hold. The entry date sits in "origin", the mobile number in "destination", the return date in "details" and the ticket count in "seatNumber". Anyone reading history-loading code is misled about what each value means. The names should describe the stored columns.

In HistoryActivateTask, rows from the history cursor are copied into a HistoryItem. Each column goes through a setter whose name misdescribes it: DateEntered goes to setOrigin, Mobile to setDestination, ReturnDate to setDetails and TicketCount to setSeatNumber. The stored data is correct. Only the naming is wrong, and the nearby comment says these column-to-setter pairs must stay in step with HistoryLoadTask. I rename the fields and accessors on HistoryItem to dateEntered, mobile, returnDate and ticketCount. I considered changing the column names instead, but that would touch the stored schema and the JSON keys, so I leave them alone.

The rename has to reach every caller: HistoryLoadTask, both its setters and the positional insert into history; SabegheActivity; and CallBack, which sets an empty seat number. The insert order must stay exactly as it is, since only the getter names change. The adapter and the other readers of the old getters probably need a look too. A test should load a row and check that each column comes back through its new getter, unchanged.